The movement loop in BigstarSprite counts its animation steps with a local variable whose name, tiyerss, is unclear. Anyone reading or fixing the movement code has to work out what it means. It should carry a plain, descriptive name, and the sprite's behaviour must stay exactly the same.

In the method that calls reinit(idx, idy), the code works out the absolute distances str_x and str_y from the current position to des_x and des_y. It sets a counter to 20 and divides each distance by that counter to get c_x and c_y. The while loop then subtracts c_x and c_y from fcount_x and fcount_y, decrements the counter, and sleeps 30 ms per pass. The counter is both the divisor and the loop bound, so it is really the number of animation steps. The name tiyerss says none of that. I'm renaming it to steps everywhere it appears in this method.

This is a pure rename. The initial value of 20, the division, the loop condition steps > 0 and the sleep all stay as they are. The existing comment explains that the step is always subtracted, so the sprite only reaches the target when it lies up and to the left. That is a separate concern and I'm not touching it here. Since the variable is local, nothing outside the method refers to it. No test is needed beyond checking that the code compiles and the animation runs as before.